The import block in this main fragment file is out of order. The androidx FragmentTransaction import sits alone at the bottom, and the util.content imports come before util.app and util.base. Imports should follow the project's grouping and alphabetical order so the file reads cleanly and style checks stop flagging it.

Right now the file imports FragmentTransaction from androidx.fragment.app in a separate trailing group after all the util imports. Inside the util group, util.content.BaseContentFragment and util.content.EmptyContentFragment come before util.app.AppState, util.base.BaseFragment and util.common.CommonHelper. That breaks both the usual grouping (android, then androidx, then the app's own packages, then internal util) and alphabetical order. I am moving the androidx import into its own group right after the android.* imports and putting the util imports in alphabetical order: app, base, common, content.

This only reorders imports. Nothing is added or dropped, so behaviour is unchanged and a normal compile is enough to confirm it. I am keeping the lint-related comment and the class body as they are. Other files in the same cleanup probably get the same treatment, so I'll keep the ordering consistent with them. No new test is needed.